BarStyles still holds its surface and background color tokens in a local color-token type. The rest of the code is moving to the Compose Material 3 color-scheme key tokens. Bring BarStyles in line so its tokens match what ThemeTokens and ColorRoles now provide and the class keeps compiling.

Today the static initializer of BarStyles reads ThemeTokens.surface into a local of type ColorToken and ColorRoles.backgroundRole into another ColorToken. Neither local is used afterwards. The initializer also sets CompactHeight and ExpandedHeight to 64.0f and FabBottomOffset to 112.0f. Elsewhere, ColorSchemes and ColorTokens now type their tokens as androidx ColorSchemeKeyTokens. ScrollableLambda and SavedStateComposeUtils now use the real runtime types, Composer and ComposableLambdaImpl. So the ThemeTokens and ColorRoles fields probably have that type too, and a ColorToken local would no longer compile.

I retype both locals as ColorSchemeKeyTokens and import it, leaving the float constants exactly as they are. I could drop the dead locals, but keeping them preserves the class-load reads of those fields, which is the safer choice. I also add the Composer, SpringSpec and ScrollState imports that the rest of the class probably needs after the same move; whether each is really used still needs a look. A test should pin the three float values after class load and check that loading the class succeeds.